Fragment code calls navigation methods by opaque one-letter names such as `P`, `b` and `J`, which hide what they do. This makes back handling and screen opening hard to read and maintain. Callers and overrides should use the library's descriptive navigation API names across the fragments instead.

Today `Pdf2WordWebFragment.start` opens the new fragment with `from.P(to, 1)`. The back override is `b()`, which steps the web view back through its history when `canGoBack()` is true and otherwise closes the fragment, always returning true. The single-letter names are unclear to anyone reading the code, so I'm switching to the descriptive ones: `start` for opening a fragment and `onBackPressedSupport` for the back hook. The behaviour stays exactly the same.

This only works if every caller and override moves together. `BaseFragment.onBackPressed` has to delegate to `onBackPressedSupport`. `RulerFragment` and `WebFragment` need to override it and call `pop()` in place of `J()`. `WebFragment` also uses `setFragmentAnimator` where it used `K`. Any override left on the old name would quietly stop being called, so I'll search the project for stray `b()`, `P`, `J` and `K` uses. The existing web page test should call `onBackPressedSupport()` and still check that the first press goes back in history and the second leaves the web screen.